The XML builder for CFDI comprobantes is cluttered with explicit casts to CfdImpuestosDTO, CfdImpuestosAgrupadosDTO, NodoAdenda and AtributoAdenda on every access to the concept tax lists and the addenda node vectors, and the addenda node-walking method takes a raw Vector. This makes the tax and addenda code hard to read, produces raw-type warnings, and keeps imports that exist only for the casts. I want this code to rely on the element types the collections already declare, with the generated XML staying exactly the same.

Right now, when the builder writes the per-concept Traslado and Retencion elements, it pulls each entry out of concepto.getLstTraslados() or getLstRetenciones() and casts it to CfdImpuestosDTO before reading Base, Impuesto, TipoFactor, TasaOCuota and Importe. The grouped retention and transfer blocks do the same with CfdImpuestosAgrupadosDTO on getLstRetencionesAgrupadas() and getLstTrasladosAgrupados(). The addenda code casts each element of nodos to NodoAdenda and each element of its atributos to AtributoAdenda, and agregaNodo declares its first parameter as a raw Vector.

These casts repeat what the types already say. The call site that builds the root Factura element calls comprobante.getAdenda().nodos.elementAt(0).atributos.size() with no cast, so nodos is probably already a Vector<NodoAdenda>. If the concept list getters and atributos are likewise typed, which I still need to confirm on CfdConceptosDTO and NodoAdenda, every cast is redundant. The raw Vector parameter on agregaNodo is the one place where the type information really gets lost, and that loss is what forces the casts inside the method.

So I change agregaNodo to take Vector<NodoAdenda> and drop the casts everywhere, reading values straight from get(...) and elementAt(...). I could pull each element into a local variable first, which would also cut down the repeated get calls. That would be a wider restructuring of loops that are otherwise working, though, and the goal here is only to stop restating types. Keeping the same call shape keeps the change mechanical and easy to check. With the casts gone, the imports of AtributoAdenda, CfdImpuestosAgrupadosDTO and CfdImpuestosDTO are no longer used in this file, so they go too. CfdConceptosDTO stays because it is still referenced.

Runtime behaviour should not move. With generics, the compiler inserts the same checkcast where a value is read, so a wrongly typed element would still fail with a ClassCastException, at about the same point as before. The loop bounds, the version check that adds Base only for "4.0", the size guard on the grouped retentions, the attribute names and the order in which children are appended all stay as they are. The recursion in agregaNodo still compares nodoActual against each node's getNodoPadre() by identity and passes iteraciones through unchanged. I am not altering how the walk behaves, only its signature and reads.

The signature change is the part that can reach beyond this file. The call I know of passes comprobante.getAdenda().nodos, which already fits Vector<NodoAdenda>. agregaNodo is public, so any other caller that passes a raw Vector would get an unchecked warning instead of a compile error. One that passes a differently parameterized Vector would stop compiling. I still need to search the project for other callers. I also need to confirm that the getters on CfdConceptosDTO return parameterized lists. If any of them returns a raw List, removing the cast there would not compile, and that getter would need its declaration looked at.

A test should build a comprobante with several traslados and retenciones on one concept, with both grouped lists filled, and with version "4.0" so that Base is written on grouped transfers. It should also include an addenda whose root has attributes and at least two levels of nested children, each with attributes. The test should assert that the serialized XML is identical before and after the change: same element names, same attribute values and formatting from Conversiones.quitarFormatoImporte, and the same child order. Compiling the project cleanly is the other check, since that is where any caller or getter type mismatch would show up.